The error-toast code in LiveTvFragment's failure handling uses an awkward local name, `contextContext`, for the activity it shows the toast on. This makes an otherwise simple block harder to read. The same kind of clumsy naming shows up in neighbouring fragments. The wanted result is clearer local variable names with no change in behaviour.

In LiveTvFragment, the block that builds the "Что-то пошло не так..." toast copies the captured `activity` into a local called `contextContext`. It then uses that local three times: to get the LayoutInflater service, to construct the Toast, and to read the red_600 colour for the CardView background. The doubled name adds nothing and reads like a typo. I'll rename it to `context`. I'm keeping a local of type Context rather than calling through `activity` directly, because the nearby comment explains that the captured activity is deliberately what serves here. A plainly named local keeps that intent visible. I need to make sure no other `context` in that scope would be shadowed or collide, since the fragment or a surrounding callback might already declare one.

This is part of a broader naming cleanup in other fragments: `response2` becomes `response`, `callback` becomes `call`, and several plural loop variables become singular. None of it should change behaviour. Existing UI tests for the failure toast should still pass, and the main check is that the code compiles.